MetricaReporter is internal, so the new activity-level DI component in a different module cannot create it. The class also no longer matches the APIs it uses. The holder now hands out the actual reporter instead of forwarding calls, and the device name is read as a property. The class should be usable from the DI code and should compile against these APIs.

Right now MetricaReporter calls reportEvent, reportError and reportRtmError straight on MetricaReporterHolder. It also reads the device model through applicationInfoProvider.getDeviceName(). The holder has become a plain holder: to reach the real reporter I have to call getReporter() first. AppInfoProvider exposes deviceName as a property. A new hand-written Yatagan-style MainActivityComponent imports app.metrica.MetricaReporter to wire up analytics. That component lives in a different module, so the class has to be public. It cannot stay internal to its module.

I could add forwarding methods to the holder so this file barely changes. But fetching the reporter at each call keeps the holder small, and every call still goes through whatever reporter it holds at that moment. The RTM error payload keeps the same keys. device_model and sdk_version still overwrite caller keys with the same names. A test should check two things. Events, errors and RTM errors should all reach the reporter returned by getReporter(). The additional JSON should carry deviceName and Build.VERSION.SDK_INT even when the caller passes keys with the same names.